When a peer lookup runs many connections in parallel, a slower resolve that finishes after the first one can overwrite the address already found, and connections that arrive after the lookup has stopped are never closed. The lookup should keep the first address found and close every connection.

Today each connection callback checks `service.isShutdown`, records the remote id in `seen`, and then calls `result.set` with whatever `PeerResolver.resolve` returns before shutting the pool down. Two callbacks with different remote ids can both pass those checks before either one shuts the service down. Whichever resolve finishes last wins, even if an earlier one already produced an address. Switching to `compareAndSet(null, …)` keeps the first address. A resolve that returns null leaves the slot empty, so a later resolve can still fill it. That fits the comment about holding the first address returned. Closing on every path also fixes the other gap: the `finally` that closes the connection only runs inside the not-shut-down branch, so a connection that arrives after shutdown is simply dropped open.

Adding an `else` that calls `conn.close()` covers that case. The close in the `finally` stays as it is. A test should drive two overlapping resolves and assert that the first non-null address is the one returned. It should also check that a connection delivered after shutdown gets closed.